The piston widget, along with the other animated widgets (the rotating arrow, the blinking lamp, the lootbox and the board actor), still depends on our own animation wrapper types. These include AnimationCallbacks, the controller behind getBoard, and the old duration and track calls. That wrapper layer is being dropped in favour of the Spine runtime, so the widget has to work directly with Spine's renderer, animation state and track entries. The looping piston animation must keep its configured cycle length, and the piston must still hold still until a speed is given.

PistonWidget takes an AnimationCallbacks host and passes it to the BoardActor instances it builds for the piston and the explosion. It loads the CarAtlasHolder through the asset manager's get. In playWork, startWork and resetWork it loops "work_piston" on track 0 and calls setDuration(cycleDuration) on whatever setAnimation or setNode returns. BoardActor is moving onto Spine. Its painter becomes a SkeletonRenderer, and getBoard returns an AnimationState. Once that happens, the host type no longer matches. The returned entry is also likely a Spine track entry, and the old setDuration call probably does not exist on it.

I'm replacing the host field and constructor parameter with SkeletonRenderer, so callers hand the renderer straight through to BoardActor. That matches how RotatingArrowActor, BlinkingLampActor and LootBoxWidget are being switched. On the track entry, the call that bounds one loop is setAnimationEnd. I'll use it in all three places with the same cycleDuration, so a loop still ends where it did before. I'd rather not keep an adapter class that mimics the old API, because the point is to let the runtime's own types flow through. The asset lookup moves to get3(atlasPath), in line with the sibling widgets. What get3 does differently still needs a look on the asset manager side.

A few edge cases. setAnimationEnd bounds the loop, but it doesn't stretch the animation to fit. If cycleDuration is meant to differ from the animation's real length, the timing may behave differently from the old call, and that needs checking against how setSpeed drives the time scale. playWork still sets a time scale of 0 so the piston waits. The widget still expects setNode in BoardActor to return a track entry; that method's body still needs a look. Every constructor call site has to pass a SkeletonRenderer now.

A test should build the widget, call startWork, and assert that track 0 loops "work_piston" with an animation end equal to cycleDuration. It should also check that playWork leaves the time scale at 0 until setSpeed changes it.